Several things go wrong on the joke viewing screen. Sharing a joke to Facebook when the user has no open session opens a login for publishing, but the joke is never posted once login finishes. Moving to the next joke while on the last one still animates to a new view, and the position then points past the end of the list. When a request to the server fails, nothing tells the user. Sharing should post exactly once after login, the last joke should stay put, and a connection failure should show a short message.

Sharing goes through publishStory. With an open session it posts shareBody to me/feed. Otherwise it builds a new session, makes it active and calls openForPublish, and nothing is posted in that call. The post is meant to happen in onSessionStateChange. That only publishes when pendingPublishReauthorization is set and the state equals OPENED_TOKEN_UPDATED. Nothing on this path sets the flag before openForPublish. A freshly opened session probably reports a plain opened state rather than a token update, so the story is dropped. I'll set the flag right before openForPublish and relax the check to any opened state. The flag is still cleared before publishStory runs, so a later token update on the same session does not post the same story twice. I'm not adding a second handler for a separate state.

The next-joke handler increments position, sets the flipper animations and calls showNext, and only then calls jokeID.get(position). On the last joke that get throws. The surrounding catch swallows it, leaving the flipper advanced and position one past the end. A guard after the buttons are re-enabled returns when position is at or beyond jokeID.size() - 1. That keeps position inside the list, and it also covers an empty list, where the bound is -1. I'd rather stop early than lean on the catch, because the view has already moved by the time the exception is thrown.

In the pwede click path, processClick is cleared after rateAJoke("1"). I'll clear it before the call instead. That is probably so that any value rateAJoke, or something it triggers, sets on processClick is not overwritten afterwards, though that interaction still needs a look. The empty onFailure in the server callback gets a short "Unable to connect to server..." toast. The sibling activity for the user's own jokes has the same handlers and needs the same treatment.

Tests should pin down four things. Sharing without a session posts once after the session opens, and a later token update does not post again. Advancing on the last joke leaves position and the current joke unchanged. A server failure shows the toast.